The shuttle service screen is added to the shared activity list on creation but only leaves it when the user goes back or completes or deletes. If it is destroyed any other way, a stale reference stays behind. Also, tapping the confirm button after loading does nothing for states below 2. Users in those states should get the "choose a dispatch" prompt too.

In onCreate, HBServiceShuttleActivity adds itself to PublicStaticData.activitys_if_dijie_finish. The removal paths are the title-bar back, the hardware back, and a successful complete or delete. If the activity is torn down some other way, for example finished by other code or destroyed by the system, the static list keeps holding it. Anything that later walks that list would then act on a dead activity, and the list keeps it from being collected. The catch-all is to remove it in onDestroy as well. I keep the existing removals so the list is cleaned as early as it is now. A second remove is probably harmless on a plain list: it just finds nothing, though I should confirm the list type. I call super.onDestroy() after the removal.

In the yiliao_tv_ok handler, only state == 2 shows the "请选择派送" toast. States 0 and 1 after the load fall through silently. I widen the check to state <= 2. I also require data != null, because state is 0 before getFltNoDetail returns, and a tap then must still do nothing rather than prompt. States 3 and 4 keep their complete and delete paths. A test should check four things: the toast appears for loaded states 0 through 2, there is no toast before the load, 3 and 4 behave as before, and the list no longer holds the activity after a non-back destroy.